When the teacher main screen is re-created, for example on rotation, while the paper library or homework list request is still in flight, a late answer reaches a fragment whose view is already gone. The callback then touches the torn-down refresh layout, and the app can crash. Such stale answers should be quietly dropped. The restored screen should keep its tabs and selected tab, and its own requests should still finish normally.

In TeacherExamPaperFragment and TeacherHomeFragment, the request callbacks read swipe.isRefreshing() in onSuccess, to decide whether to clear the list, and again in onCompleted, to finish the indicators. When the activity is re-created, the old fragment's view is destroyed and swipe is probably nulled. A response that was already on its way then lands on that dead instance and dereferences null. The existing S18 test in TeacherSignInTest does not catch this, because it idles the main looper right after recreate. By then the paper-library answer has long been delivered to the original fragment.

The smallest fix is an early return in both onSuccess and onCompleted when swipe is null. The answer belonged to a screen that no longer exists, and the restored fragment issues its own request. I could cancel the request in onDestroyView instead, but the Api/RequestHandler path may not expose cancellation, and it would need tracking in every fragment. A null guard at the point of use is local and matches how the callbacks already read the view.

The test needs to force the bad ordering. I stub the homework_resource_list endpoint so it blocks on a CountDownLatch, with a timeout, and returns an empty JsonObject. I release the latch only after controller.recreate(), so the answer arrives after the swap. Then I wait until the restored fragment's SmartRefreshLayout stops refreshing, which shows that its own request completed. The existing assertions still check three fragments, TeacherAccountFragment shown, and ll_account selected.